The recommended-documents screen opens from the Learn tab's "Watch a video" step when there is no video, but it shows nothing: it only reads its extras and saved exam categories. Learners should land on a page listing every document of their enrolled courses, with a working back button. That page should fill in the enrolled courses and load more documents as the learner scrolls to the end. Today the step leads to a dead end.

Right now RecommendedDocActivity reads its extras ("viewed", "recommended", "enrolled_course") and the saved "CAT_ARRAYLIST" categories into fields, then calls super.onCreate and stops. It never sets a content view, so the screen is blank and the back button does nothing. The AllDocsOfCourses fragment already holds the real work: course list, document paging, the plans card, the lock dialog. Nothing hosts it, though.

I'll inflate ActivityRecommendedDocBinding and set it as the content view. tvBack gets the existing ActionClickListener4 with this activity and code 1. The view pager gets a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that returns a new AllDocsOfCourses for its single page. Today there is only one page, but the class comment describes a pager whose first page is all documents, so the pager probably leaves room for more pages. Attaching the fragment directly would be simpler, but the layout carries a viewPager.

enrolledCoursesJson should default to "[]" rather than "". If the extra isn't handed on, the fragment then probably parses an empty list instead of failing on an empty string, though I need to check how it is read. Related pieces have to change alongside:
- EnrolledCoursesCallback needs a constructor for AllDocsOfCourses, plus a success branch that filters by selectedCategoryId and hides the shimmer.
- The fragment's fields need @JvmField so Java code can reach them.
- A stray Compose import needs to go.
- CourseAdapter4 needs to exist.

A Robolectric test should tap "Watch a video" and land on RecommendedDocActivity. It should then see the course "Vocabulary Builder", and after scrolling nsvScroller to the bottom on a short screen, see the document "Latin roots".